Three parts of the app ignore data it already has. The Songs screen opens to an empty list even when the media store holds songs. The player's album cover always shows the default art, even when a "cover.jpg" sits in the playing song's folder. When a new main activity opens while a song is already playing, the mini player bar stays blank until the track changes. Users should see their songs listed, the real album art when it exists, and the current song's title in the bar right away. The screen tests should cover all three.

Today the list screen's fragment, AbsRecyclerViewFragment, returns a bare RecyclerView with no adapter. Nothing ever fills it, so the Songs tab is empty. PlayerAlbumCoverFragment always calls setImageResource with default_album_art. PlayerRemote's connection callback only stores the service, so a mini player in a new activity has nothing to show until the next metadata change. Each of these is a missing hookup, not a logic error. The fixes belong in those three places, and this test class has to pin them down.

For the list, I give the fragment a plain vertical LinearLayout, songList, in place of the RecyclerView. The fragment becomes a ListReceiver, and in onViewCreated it passes SongRepository.songs to a ListConsumer. submit then adds one TextView per song, showing its title. A real adapter would scale better, but this is enough for the screen to show the store's songs, and a test can read the rows as child views. I keep the postponed enter transition and the DispatchRunnable post as they are.

For the cover, I take the current song from PlayerRemote.service, or Song.Companion.getEmptySong() when there is no service. I build the path of "cover.jpg" in that song's parent folder and load it through Glide with a target. On success the bitmap goes into the ImageView. On error the view falls back to default_album_art. Putting the default in the error callback, not the initial state, means a missing file still gives the same picture as before. One edge case needs care: the empty song's data may have no parent folder. Probably the File constructor tolerates a null parent and the load just fails into the default, but I should check that. Also, because the load is asynchronous, the tests must idle or re-enter the screen before they read the drawable.

For the bar, the simplest fix is to send a META_CHANGED broadcast, scoped to the app's own package, as soon as the service connects. Views that already listen for that broadcast will redraw, and I don't need a second path where the bar asks the service for the song.

In the tests, I fold the Songs check into the existing home-suggestions test and rename it. The test taps "Songs", casts the current fragment to AbsRecyclerViewFragment, and expects 9 rows with "Song 9" last. It then goes back with navController.d() before tapping "Home". The cover test gets a small helper that taps "Gradient" and returns the album cover's ImageView. The test first asserts that the drawable was created from default_album_art. Next it writes a 3 by 3 bitmap as "cover.jpg" into a temporary folder and opens a queue with a single song from that folder. Then it goes back, re-enters the screen, and expects a bitmap 3 pixels wide. The bitmap is compressed as PNG under a .jpg name; decoding probably goes by content, but it is worth a look if the test fails. The lyrics-opening checks stay as they are.

Last, in the mini player test, after the existing fling checks I start a second MainActivity, idle, and assert that its bar reads "A", the song already playing. That proves the broadcast on connect reaches a fresh bar without any change of track.